The activities built on the shared base activity still treat the view binding, the context and the preference manager as if they could be null. Calls are full of `!!` and `?.` on `mBinding`, `mContext` and `mPreferenceManager`, even though every screen depends on them being there. This hides what is really guaranteed and clutters every line. It can also quietly skip work, such as a coin-update broadcast. I want these three members used as plain non-null values in the shorts screen and the other activities, with no change to what any screen does.

Today the shorts activity reaches the binding as `mBinding!!` in almost every statement: toolbar colouring, the back button, the recycler view's layout manager and item animator, the pagination helper arguments, the snap helper, the auto-play helper, the adapter assignment, `scrollToPosition(start)` and the view-holder lookup when pausing. `mContext` appears both as `mContext!!` and as `mContext?.sendBroadcast(...)`. `mPreferenceManager` is read as `mPreferenceManager?.userData?.id` in the two list requests, but as `mPreferenceManager.userData?.id` in the watch-time request. That mix shows the nullability is not real. These members are set up by the base activity, and the screens cannot work without them.

The cause is not the declared types in the base class. The binding and preference manager are already non-null there, since the login activity reads `mBinding.edtEmail` and the watch-time request reads `mPreferenceManager.userData?.id` with no operator on the receiver. So the main work is not to change the base class declarations, but to remove the operators that are left over in the subclasses. I still need to check exactly where they are assigned. Then each subclass can drop the operators. That covers this file and, by the same pattern, the profile, verification and login activities and any other subclass. With non-null types, the compiler warns about every leftover `!!` or `?.` on a non-null receiver, which helps find them all.

I could keep the safe calls and wrap the bodies in `let` or early returns. But that keeps a state the app never really enters, and it adds branches that have nothing useful to do. Asserting at each call site is what we do now, and it is the noise I want gone. Making the guarantee part of the type is the direct fix.

Some behaviour needs care. `mContext?.sendBroadcast(Intent(Const.INTENT_UPDATE_COIN))` and the like-update broadcast used to be skipped silently on a null context. With a non-null type they always run. That is correct only if the context is truly set before any callback fires, so I need to confirm where the base class assigns it. If the binding is lateinit and read too early, the failure becomes an uninitialized-property error instead of a null-pointer error. The timing is the same, only the message differs. `mPreferenceManager.userData?.id.toString()` still sends the text "null" as `login_user_id` when no user is stored, and the comment describing that stays accurate. The user data itself stays nullable, so its `?.` remains.

I leave `mLayoutManager!!` and `videoAutoPlayHelper!!` alone. Those are this activity's own nullable fields and are outside this cleanup. Likewise `videoAutoPlayHelper?.currentPlayingVideoItemPos!!` in the pause path stays as it is. The order of operations is unchanged throughout. The adapter is still notified before scrolling to the start position, the snap helper is still attached before observing starts, and the API calls go through `ServiceManager(mContext)` with the same parameters.

A test should confirm the project compiles with the operators removed. It should also check that the shorts screen behaves as before. It should open at the passed start position, send "null" as the login user id when no user is stored, and send the coin-update broadcast only when the watch-time result is non-null. Pausing should still stop the current player. A quick check of the profile, verification and login screens should cover the same conversion there.